The class that uploads login info is called LoginInfoPresenter, but it is really a model. It extends BaseModel and fills the model slot of IndexPresenter's BasePresenter generic. The name misleads anyone reading the MVP layering. It should be renamed to match its role, and every user of it, including LocationHelper's login report, should follow.

LocationHelper starts a background thread that resolves the last known address and then calls uploadLoginInfo on a fresh LoginInfoPresenter. It passes the username, province, city, address line, IPv4 address and the manufacturer plus model. The class it calls extends BaseModel, and IndexPresenter uses it as the model type argument of BasePresenter. So "Presenter" in its name is simply wrong, and it sits next to a real IndexPresenter. I'm renaming the class to LoginInfoModel rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Here I only swap the import, the class javadoc reference and the constructor call. The call's arguments and the threading stay exactly as they are. IndexPresenter's generic parameter changes along with it. I still need to grep for any remaining references, for example in other presenters or in reflection-based wiring. Behaviour doesn't change, so a test only needs to confirm that the login report still reaches saveLoginLog with the same six values.